Screens resolve their status bar colors and a few other theme colors through several separate project-local helper classes, all named DrawableLoader but living in different packages. This duplication is confusing and hard to maintain. Colors should instead be resolved through one standard, well-known AndroidX API, used the same way everywhere.

In BelvaLinActivity the status bar color for R.color.hadith_primary is set in both branches of the SDK_INT >= 30 check by calling DrawableLoader.getColor from the compat package. Other screens import a DrawableLoader from other packages: app.content, resources and app.compat. These look like parallel copies of the same lookup. That duplication, not any single screen, is the problem. Rather than merging them into one in-house helper, I'll use ContextCompat.getColor from androidx.core. The activity is already an AppCompatActivity, so the dependency is presumably on the classpath. ContextCompat handles resolving a color resource across API levels itself.

The change in this file is to swap the import and replace both calls. The flags, insets and appearance logic stay as they are. The same swap is needed in the other activities and fragments. After that, I should check whether any DrawableLoader still has callers before deleting it, because some copies may offer other methods. A test should confirm that each screen's status bar still gets the expected resource color on both sides of the API 30 branch.